The loading view on the personalization preference list is built around its own list-state family, while the screen's filter-preference use case reports its progress as filter-preference results. The screen therefore cannot hand the loading and error states it receives straight to the view. I want the view to accept the filter-preference results directly. That should include a state for before the first load, in which the skeleton is shown. It should also include the error result, so that offline and other errors appear in the view's error layout. This keeps the list screen's loading and error display wired to the states the use case actually emits.

Right now `PersonalizationListLoadingView` holds a `ListUmState` and starts out at `ListIdleState.INSTANCE`. `setUmState` switches on the concrete type. `ListLoadingState` and the idle instance both make the view visible, show the pulsing `contentContainer` and hide `errorView`. One branch hides the whole view. `ErrorResult2` shows the error view, taking its `message` and using `isOfflineErrorMessage()` to pick the offline layout. Anything unmatched falls through to the throwing else branch. The problem is that the screen's use case speaks `FilterPreferenceResult`, with `FilterLoadingState` and `FilterErrorResult`. The view's family is a parallel set of types that the screen would have to translate into.

I could add a mapping layer in the screen, but that duplicates every state and leaves two hierarchies to keep in sync. I'd rather retype the property, getter and setter to `FilterPreferenceResult` and match on its subtypes directly. The filter family has no "nothing loaded yet" state, and the view's constructor needs one as its starting value. So I'm adding an idle object to that family next to `FilterLoadingState`. Because it is a Kotlin object, the Java view reaches it through `INSTANCE`, and the existing `equals` comparison keeps working. The error result exposes its message as `errorMessage`, marked `@JvmField`, so the cast-and-read in the error branch only changes the field name. The rest of that branch stays as it is: offline detection, the `ErrorView.showError` call with its arguments, and hiding the content container.

The else branch throws, so every `FilterPreferenceResult` subtype the screen may pass in has to be matched. The branch that sets the view to gone still needs a look, to confirm its check corresponds to a type the new family actually produces. If it doesn't, a successful load would crash the view instead of hiding it. It is also worth checking whether the screen passes the use case's other results straight into the view, or filters them first.

The imports switch over to the filter types. The screen side needs to feed the use case's results into `loadingView.umState`. A test should set each state in turn and check the outcome. Loading and idle should leave the view visible with content showing and the error view gone. An error carrying an offline message should hide the content and route to `showError` with the offline flag set. The hide branch should make the view gone. A freshly constructed view should report the idle state from `getUmState`.